The checkout info screen crashes when delivery time is enabled and country selection is switched on, but no country has been selected yet. In that case it should show the default delivery note rather than fail. The same kind of crash when no country is selected also needs fixing on sign-up and address details.

In CheckOutInfoViewModel, when deliveryTimeEnabled holds and ENABLE_COUNTRY_SELECTION is set, the code reads getDataManager().getSelectedCountry() and at once calls country.getDeliveryNote(). A user who reaches checkout before picking a country gets a null back, and that call throws. I'll guard the existing ternary so that a null country falls through to the same default string already used for an empty note, e.a.a.b.a(-56320213907624L). That way there is one fallback path, not a second branch with its own text. The constant's meaning is unclear, and I leave it untouched.

The sibling view models (SignUpViewModel and both AddressDetailsViewModel variants) dereference the selected or user country while matching phone codes. They get the matching null check, which leaves no index preselected. A test should check that a null selected country yields the default note, that an empty note does too, and that a real note passes through unchanged.